Signing in from the app cannot be exercised in the tests the way a user does it: the sign-in screen cannot open on the test device, so tests bypass it by signing in to Firebase directly. We want sign-in to go through the app's own sign-in flow under test, so that the real path from the sign-in screen's result is covered.

The sign-out test in MainScreenTest currently signs in by calling FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential built from a fake "id-token". That skips the app's own handling of the sign-in screen's result. Similarly, the customise-style upload test expects an error because the sign-in screen cannot open, and then signs in with Firebase directly. The root cause is probably that Robolectric's device lacks Google Play services. So I'm adding a ShadowGoogleApiAvailability that reports ConnectionResult.SUCCESS, and registering it in robolectric.properties.

With that in place, the sign-out test can sign in through UserRepository.signInFirebase, passing an Intent carrying the "idToken" extra, as the sign-in screen's result would. The GoogleAuthProvider import then goes. The test should still pin down that the user is authenticated before "Sign out" and not authenticated afterwards. In the upload test, a cancelled result must surface an error and upload nothing.